The expandable row adapters and the fragments that use them are built on the list-animation library through members with opaque one-letter names. The title and content row builders in ItemRowAdapter must override the library's meaningful hooks, with their parent parameter, so the code is readable and keeps compiling.

ItemRowAdapter currently overrides two abstract methods named a(int, View) and b(int, View). The first builds the title row for a position and never reuses convertView. The second is the content hook: it only logs and returns null. Those names tell a reader nothing, and they clearly have to line up with the superclass's abstract signatures, which are probably being renamed to getTitleView and getContentView with a ViewGroup parent. If that is so, my overrides no longer match. I am renaming both overrides and adding the parent parameter, which means importing ViewGroup. The method bodies stay as they are, parent goes unused, and content still comes back null.

The callers move with this. AllergyFragment and ProblemsFragment swap b_4, c_3, a(), c(position) and b(position) for tapTogglesRows, setExpandCollapseListener, setLimit(1), getContentView and getTitleView. Those single-argument lookups are a separate API from my three-argument overrides. A compile of every ItemRowAdapter subclass is worth running, plus a quick check that expanding and collapsing rows behaves the same as before.